The audio activities each keep a reference to a CacheSession, but the field has a different, misleading name in every class. Here it is cacheItemRef; elsewhere it is metadataLoader, playbackHolder or pendingTask. None of these say what the field holds. The field should carry one clear name that matches its type in all the audio activities, and a few comments need tightening, so the code is easier to read and compare.

In this activity the field typed CacheSession is called cacheItemRef, and its comment calls it a cache item reference. That is wrong, since it holds a session with the cache service, not a CacheItem. The sibling audio activities name the same field metadataLoader, playbackHolder and pendingTask. I rename it to cacheSession here and in those classes, and I reword the comment above it to say it is the cache service session. I am not adding an abstraction or a shared base class, because the four classes otherwise differ a lot and a rename keeps the risk small.

The only use of the field I have to update here is in onServiceDisconnected, which clears it alongside cacheServiceBound. Any other reads of the old name still need a search before I rename, or the build breaks. While I am in the file, I touch two comments. One is in getAudioPreferences, which should point to getPreferences. The other is in the DOWNLOADED branch. Neither touches logic. No behaviour changes, so compiling cleanly is the main check.